In P2PPlayer, the helpers batteryLevel and signalLevel both take a parameter named just `i`. A reader cannot tell from the signature whether it is a battery percentage, a signal strength, or an index. The doc comments explain the mapping, but the code should be readable on its own. Give each parameter a name that says what it holds. Behaviour and the public method names must not change.

batteryLevel maps an integer to a 0–5 level. At 100 or more it returns 5, above 75 it returns 4, above 50 it returns 3, above 25 it returns 2, above 0 it returns 1, and otherwise 0. signalLevel starts signalValue at SIGNAL_LEVEL_MAX_VALUE (100). If the input is below -10, it drops to 0 when the input is at or below MIN_SIGNAL_VALUE_4G (-85), and otherwise it becomes (85 + input) * 100 / 75. Then the bar thresholds apply. In both methods the argument is called `i`, and its meaning only shows up in the Javadoc. I am renaming them to `percent` and `signal`, which match the comment wording of "battery percent" and the signal value.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site changes and the method signatures stay the same for any callers. I thought about extracting the threshold numbers into named constants as well. That would widen the change, and the Javadoc already explains the ranges, so I'm keeping this to naming. Every comparison and the arithmetic stay exactly as they are: `>=` 100, the strict `>` on 75, 50, 25 and 0, `< -10` and `<= -85`. Integer division by 75 is also unchanged, so the doc example of -40 giving 60 still holds. A test should pin the boundaries, since a rename can hide a slipped operator. For battery that means 100, 99, 76, 75, 51, 50, 26, 25, 1, 0 and a negative value. For signal that means -10, -11, -40, -85 and -86.